The notifications list misbehaves while a page is loading. Scrolling back and forth at the bottom before page 2 arrives can ask for yet another page. Scrolling just after a pull-to-refresh, before the fresh first page comes back, can leave stale or mixed rows. Each request should go out once, and a refresh should show exactly the new first page.

Today the notifications test scrolls to the bottom, waits for 13 items, then pulls to refresh and waits for 10 items again. It never checks what happens when the user keeps scrolling while a request is still in flight. The paging trigger is probably only "last row visible", with no guard for a page already on its way. A small up-and-down nudge at the bottom could then bump `list.page` past 2 and ask again, and appended rows would repeat. After a refresh, a scroll during the wait could likewise trigger paging against the old list, or mix old rows with the new page 1.

The real fix belongs in the list's paging and refresh handling, and it likely mirrors the in-flight guard being added for Orders. This test only has to pin the outcome. Right after the jiggle (`scrollBy(0, -1)` then `scrollBy(0, 1)`), `list.page` must still be 2. All 13 ids must stay distinct. A 50-pixel scroll right after `onRefresh` must still end with exactly 10 items, and clicking the first row must still mark it read.